The "services updated" event, value 104, is defined twice. SortController has its own constant for it, and PlaybackActivity has another. The sort page and the playback screen both react to the same event from ServiceUpdateHandler, so the two can drift apart. There should be one shared definition that both screens use.

Right now SortController declares EVENT_SERVICES_CHANGED = 104, and refresh(int) compares the incoming event against it before it calls activity.channelPanel.loadServices(). PlaybackActivity declares EVENT_SERVICES_UPDATED = 104 separately and handles it in its message switch by selecting serviceIndex again when in tuner mode. Both mean "the services were re-sorted or updated". If one value changes, the other screen silently stops refreshing, and nothing would catch it at compile time.

The event goes out through playerController, so PlayerController is the natural owner. I'll move a single EVENT_SERVICES_UPDATED there. Then I'll delete both local copies and point SortController.refresh and the PlaybackActivity switch case at PlayerController.EVENT_SERVICES_UPDATED. That case label still needs to be a compile-time constant, so the field must stay static final. The value stays 104, so behaviour shouldn't change. A test should check that refresh reloads the channel panel for that event and does nothing for other events.